The search screen's Epoxy controller is out of step with the generated model classes and the callback and data types it depends on. The calls it chains on `KeywordGroupEpoxyModel_`, `SeeAllProductsEpoxyModel_` and `CarouselVendorEpoxyModel_` no longer match what those builders expose, so the search feature does not compile. It needs to build again, and keyword groups, vendor carousels and "see all" rows need to be populated and wired to their click callbacks as before.

Right now `buildKeywordGroup`, `buildSeeAllEpoxyModel` and `buildVendorEpoxyModel` use short property-style builder calls such as `keywordGroup(group)`, `seeAllItem(item)` and `onVendorDetailClick(...)`. The generated `_` classes I'm calling into take `set`-prefixed setters instead, so I'll rename each chained call: `setKeywordGroup`, `setKeywordClickListener`, `setActionListener`, `setSeeAllItem`, `setVendorItem` and `setOnVendorDetailClick`. The "see all" row is different. Its string key goes through `setIdText` rather than `id`, probably because that builder has no usable string `id` overload. The keyword group and vendor models keep `.id(...)`. The callbacks stay as method references on `keywordCallbacks` and `vendorCallbacks`, and `addTo(this)` does not change.

Other files have to line up with this. In the fragment, the keyword callback becomes `onKeywordClicked` and reads `item.keyword`. The vendor callbacks need block bodies that return Unit. The keyword model reads `keywordType` and `items`. The view model switches to `saveSearchQuery` and `clearSearchHistory`, and `SearchViewModel` becomes internal. The main check is that the whole module compiles. Beyond that, a test should confirm that the controller still emits one model per keyword group and that the "see all" id stays unique per `vendorId`, so rows for different vendors don't collide. It should also confirm that tapping a chip or a vendor triggers the matching callback.